The countdown that locks the SMS send button for 60 seconds is triggered and re-armed by sending the literal 0 to the handler, and a comment has to explain what 0 means. Use the named message constant so the intent is readable and stays correct if message codes change.

Right now, when the verification-code request succeeds and no name re-check is needed, the activity calls mHandler.sendEmptyMessage(0). A comment next to it says 0 is MSG_COUNT_DOWN. In handleMessage, the countdown branch updates mCountDownTv, decrements mCountDownNumber and re-posts itself with sendEmptyMessageDelayed(0, 1000). Both places depend on MSG_COUNT_DOWN being equal to 0. If anyone renumbers the constants, the countdown would quietly hit a different case, such as MSG_SEND_CALL_CODE, or nothing at all.

I'll replace both literals with MSG_COUNT_DOWN and shorten the comment so it only says why the message is sent. It's probably worth checking that no other spot in the class posts a bare 0 to mHandler. Behaviour doesn't change as long as the constant's value stays the same. A test should check that a successful send starts the countdown and that each tick re-posts the same message until the counter runs out.